In the send-date block of the label printing code in PrintHySubCodeUtils2, the local variables are named s, t and s1. These names make it hard to tell which value prints on which line. I want the date part, the time part and the split array to have descriptive names so the block reads clearly. The printed output must stay exactly the same.

Right now the block reads entity.getSendDate(). If the value contains a space, it splits on spaces and prints element 0 at "70","430" and element 1 at "85","460". If there is no space, only the 日/期 label characters print. The locals s, t and s1 say nothing about their contents. A reader has to work out that s is the date portion and t is the time portion. I'll rename them to date, time and parts. This is a pure rename, so the split, the indexing, the coordinates, the font arguments and the contains(" ") guard all stay as they are.

I'm not restructuring anything, for example by moving the declarations inside the if or guarding against more than two parts. That would go beyond a readability cleanup. One existing edge case stays: a date with several spaces prints only its first two parts, which the nearby comment already describes. None of these names leave the method, so nothing else needs editing. No new test is needed. Any existing check that compares printed output for dates with and without a space should still pass unchanged.